HomeFragment's GoogleMap field is named `helper`, which says nothing about what it holds. It also reaches the home feature classes through local typealiases with old names (BikePagerAdapter, SelectedBikeObserver, BikeFetchStateObserver, CybeRoClickListener). Readers have to translate between two sets of names. Use the real names everywhere so the map field and the home classes read plainly.

Today HomeMapReadyCallback stores the GoogleMap it receives into `homeFragment.helper`. BikeViewStateObserver then reads `helper` three times on a bike update: once to add or re-icon the marker at the bike's position, once for the animated zoom, and once to move the camera to zoom 16 at the bike. Each read is null-checked before use. The field works, but "helper" hides that it is the map. Separately, HomeFragment declares typealiases at the bottom of the file, so its code names classes that actually live in app.feature.home under different names.

I am renaming the `@JvmField` property to `map`. Because it is a JvmField, the Java callers touch it directly, so the writer in HomeMapReadyCallback and the three reads in this observer have to change in step, or the build breaks. I am deleting the typealiases and importing BikeImageAdapter, BikeViewStateObserver, HomeLoadingStateObserver and QrCodeScanClickListener directly. That rather than adding more aliases, which would only keep the confusion. The null guards stay, since the map can still be unset when a bike arrives. Nothing about the behaviour changes, so compiling and a quick check that the marker and camera still follow the selected bike should be enough.